The leaderboard fragment is hard to read because many local variables have names that say nothing or mislead. A `Date` is called `calendar`, the display formatter is `format1`, the split date parts are `s`, and there are `month1`, `sdate`, `d` and `jsonObject1`. The local holding the current badge is named after a misspelled total count. These names make the date-picker round-trip and the rank-list parsing easy to misread when changing them later. The locals should say what they hold, and nothing the fragment shows, stores or requests may change.

The fragment sets up its date state when the view is created. It takes the current `Date`, formats it as yyyy-MM-dd into `modifiedDate` for requests, and formats it as dd-MM-yyyy into `textDate` for display. The local holding that `Date` is called `calendar`, which suggests a `Calendar` object, and the display formatter is just `format1`. Renaming them `today` and `displayFormat` makes the two-format idea in the nearby comment match the code. The request formatter can stay `format`, since it is the only other one.

The date-picker click handler splits `modifiedDate` on "-" into an array named `s` and reads year, month and day from indices 0, 1 and 2, taking one off the month for the picker. In the set listener, `month1` adds one back, `sdate` is the unpadded "Y-M-D" string, and `d` is the parsed `Date`. That `Date` is formatted back through `input` to get the padded value and through `output` for display. The comments already explain the zero-based month and the padding round-trip. With the names `dateParts`, `monthNumber`, `pickedDate` and `parsedDate`, the code reads the same way as the comments. I keep the arithmetic, the parse and format order, and the assignments to `textDate` and `modifiedDate` exactly as they are. The `-1`/`+1` pairing and the yyyy-MM-dd shape of `modifiedDate` are what the click handler relies on.

In the profile-details loop, the value after the colon on the "currentBadge" entry goes into a local called `totalBades`, and that local is written to `WonderPubSharedPrefs.getInstance(context).totalBades`. The local name repeats a misspelling and says "total" for a value the code reads from a key called currentBadge, so I call it `currentBadge`. The preferences property keeps its name. Renaming it would probably mean editing the preferences class and every caller, and possibly the stored key, which could lose values already saved on users' devices. That belongs in separate work, and this task stays inside the fragment.

In the rank-list parser, each element of the JSON array is held in `jsonObject1`. Calling it `entry` makes the field reads short and clear: profilePic, userId, name, rank, userPoints, username and state. The branch that leaves `profileUrl` empty when there is no profilePic stays untouched, along with the order of arguments passed to `UserRankDataCurrent`.

I don't restructure anything, such as pulling the formatters into shared constants or switching to `Calendar` or java.time. A pure rename can be checked by reading it, and it keeps the change free of behaviour risk. Every new name is local to its block, so there are no shadowing problems, although `currentBadge` and `entry` are worth a quick scan for clashes in their enclosing scopes. No other file needs to change, because no local is visible outside its function.

Tests should pin down the behaviour the renames must keep. A fresh view should show today's date as dd-MM-yyyy, and `modifiedDate` should hold it as yyyy-MM-dd. Picking a single-digit month and day should give the padded yyyy-MM-dd value and the matching dd-MM-yyyy label. Reopening the picker should preselect that date with the month not shifted. Parsing a rank array should fill the profile URL only for entries that have profilePic. A "currentBadge" detail should still land in the same preference value.